The CTR screens (account-ID input callback, value-ID remit input callbacks, history detail, tel/mail remit finish and others) fill their view-model LiveData through a helper called `k`, imported from `androidx.lifecycle`. The name says nothing about what it does, so readers must look elsewhere to learn that it stores a value. This makes these screens hard to review and maintain. The wanted outcome is that each screen sets its LiveData with the ordinary, self-explanatory LiveData value setter and no longer depends on that helper. What users see on these screens, and the values shown, must not change.

In the account-ID input dialog callback, the handler hides the remittee account display, then fills the fragment's view model: `colorIndex` from the matched account, an empty `accountIdInput`, the remaining limit text (maximum minus accumulated), the update time reformatted from "yyyy-MM-dd HHmmssz" to "yyyy.MM.dd HH:mm", the dashed account number, the signed balance, the remittable count, and five boolean flags. Every one of these writes goes through `.k(...)`, imported from `androidx.lifecycle.k`. The same pattern appears in `ValueIdRemitInputCallbacks`, `CTRHistoryDetailFragment`, `CTRTelMailRemitFinishFragment` and other files.

The name `k` is unclear, and it hides what the call does. I plan to replace each `.k(x)` with `.value = x` and drop the import from each file. Before I do, I need to check what `k` actually does. If it is a plain main-thread set, the replacement behaves the same. If it posts the value instead, the writes become synchronous. That is still fine here, because these handlers run on the main thread and the `postDelayed` runnable on `layout2` fires 200 ms later, after the values are in place. I considered keeping a named wrapper instead, but the property setter is already the standard way to write to `MutableLiveData`. A wrapper would only move the question of what it does somewhere else.

A few details need care. The date branch keeps its shape: a non-null parse result sets the formatted string, and otherwise `dateText` becomes empty. An unmatched string still throws ParseException from `parse`, as the comment says, so the failure path is unchanged. In the value-ID callback, `memo` receives a nullable result from `timestamp.value?.let`, so assigning it through `value` must still accept null. In the tel/mail finish fragment, the `recipientText` assignment is split across two lines. It has to stay a single expression so the setter receives the formatted code. Calls such as `g_2.h(remitteeInfo.amount, viewModel.amountText)` take the LiveData itself rather than a value, so they stay as they are.

Outside this file, every file still importing `androidx.lifecycle.k` needs the same treatment. Once no caller remains, the helper's own definition can probably be removed. I should search the whole project for `.k(` on LiveData receivers so that no call site is left behind and fails to compile after the import goes.

A test should drive the account-ID callback with a cached remittee whose maximum is 100000 and accumulated amount is 30000. It should assert that `remitLimitText` holds the formatted 70000 and that `accountIdInput` is empty. It should check that `amountValid`, `amountError`, `nameNotFound` and `kanaVisible` are false and `nameCleared` is true. It should also check `dateText` for a parseable update time. Similar value-level checks on the history detail branches (sign, account ID, branch name, other bank) would confirm that each `show*Row` flag keeps its current value.